Date formatting implements a text interface that is internal to the UI layer. Modules outside it cannot use that formatter or the interface, so they turn text into strings on their own. Texts should resolve the same way everywhere, in the language current when they are shown.

InstantDateFormatter currently implements ui.text.TitleText and overrides text(context). Its DateFormat call treats skeleton.pattern as an ICU skeleton, so the order follows the device locale. The class is internal, and so is LocalizedTextResolver, which implements the same interface. Code in other modules cannot reach either class. The plan is one shared text.TitleText with a single resolve(Context) method. TextValue, TextResource, FormattedText, PluralText and JoinedText all implement it, and the formatting utilities such as formatAmount return it.

For this file I only swap the import and rename the override to resolve. I also drop internal so other modules can build date texts. The formatting logic stays as it is. LocalizedTextResolver gets the same treatment. StringResolverImpl moves to formatting.ProductTextFormatter and its format methods. Every remaining caller of the old text(context) or asString(context) probably needs updating too. A test should resolve a fixed Instant with a skeleton under two locales. It should check that the field order follows the locale and not the order in the skeleton string.